The player class and its fields have names that say nothing about what they hold. `Player2` keeps max HP in `baseX`, current HP in `maxX` and a bitmask in `nextState`. Names like `atkMelee`, `stateA`, `timer` and `extraA` hide what they really store. This makes the save and load routines and the battle HUD hard to read, and easy to break by accident. Please rename the class and these fields after what they mean. The saved record must keep exactly the same layout, so existing saves still load and a save-then-load round trip keeps every value.

Today the save routine writes the hero's fields in a fixed order and the load routine reads them back in the same order. It starts with two ints, `baseX` and `baseY`, then four single bytes for power, speed, defense and agility. Next come four ints `atkMelee` to `atkSpecial`, then bytes `stateA` and `state`, an int `timer`, bytes `prevState` and `nextState`, ints `offsetX` and `offsetY`, and bytes `extraA` and `extraB`. Column 1 of each `progressTable` row follows. The code works, but the names mislead. Elsewhere, `setHeroFlag` ORs 4 into `nextState`, which makes it a flag set, not a state.

The HUD in `BattleScreen` shows what these fields really are. The health bar draws `maxX` against `baseX + offsetX`, so `maxX` is current HP, `baseX` is base max HP and `offsetX` is a bonus to it. The same holds for mana on the Y side. The stat readout adds `atkMelee` to power, `atkRanged` to speed, `atkMagic` to defense and `atkSpecial` to agility, so these are equipment bonuses to each stat. `reset` sets `state`, `nextState` and `stateA` to 1 and `timer` to 0, which matches level, flags, a saved floor and experience. `prevState` is cleared later, so it is probably the last cleared floor. `extraA` and `extraB` are probably the HP and MP regain chances, but I still need to check how they are used before I settle on those names.

So I rename the class to `Hero` and the fields to `baseMaxHp`, `baseMaxMp`, `bonusMaxHp`, `bonusMaxMp`, `hp`, `mp` and `powerBonus` through `agilityBonus`. The rest become `savedFloor`, `level`, `exp`, `clearedFloor`, `flags`, `hpRegainChance` and `mpRegainChance`. Each keeps its current Java type. I could add comments next to the old names, or wrap them in descriptive accessors, but that leaves misleading names in every caller. A keyed or versioned save format is not an option either. The goal is readability, and changing the record layout would orphan existing saves. A straight rename keeps the byte stream identical.

The main risk is the ordering in save and load. Each renamed field must keep its slot and its width, int or byte, in both routines. In particular `bonusMaxHp` and `bonusMaxMp` stay after `flags`, not next to the base values, because that is where `offsetX` and `offsetY` sit today. The comment that flags, level and the stats are stored as single bytes still holds. The `progressTable` loop after the hero fields stays untouched.

Every other reference has to follow. That includes `setHeroFlag`, the HP and MP bars and stat numbers in `BattleScreen`, the `reset` and `respawn` methods, and any other callers of the old names. The comments in `reset` and `BattleScreen` that mention `maxX`, `baseX + offsetX` and the state fields need the new names too, or they will contradict the code. The test's `record` helper and its construction of a fresh hero also switch to `Hero`.

The round-trip test should cover the whole guarantee. It sets every saved field to a value, all distinct except `level` and `mpRegainChance`, which are both 6, and sets up an equipment part and the progress table. Then it saves, builds a fresh `Hero`, resets progress, loads, and checks that every field equals what was saved. Distinct values catch two slots swapped by mistake. Using a value over a byte's range for int fields such as `baseMaxHp` and `powerBonus` checks they are still written as ints.